ServiceStatus still builds on the old ProtoMessage base and its names (registerDefault, invokeMethod, MessageSchemaInfo). Sibling messages such as ServiceConfig are moving to the GeneratedMessageLite API. ServiceStatus should follow so the package uses one consistent message base and compiles against it.

Today ServiceStatus extends ProtoMessage and registers its default instance with ProtoMessage.registerDefault in a static block. It overrides invokeMethod(int, ProtoMessage), which subtracts one from the method index and branches on it. On the schema-info branch it returns a MessageSchemaInfo built from the default instance, an empty string and a two-entry fieldNames array. Other messages in the package, such as SettingsMessage10, already extend GeneratedMessageLite and override dynamicMethod, and are moving to return ProtoMessageInfo. ServiceConfig is being moved in the same way, so ServiceStatus would otherwise be the odd one out and probably would not compile once the old base goes away.

I keep the dispatch logic, the index checks and the field data exactly as they are. I only rename the things tied to the base: the superclass, registerDefaultInstance, the dynamicMethod override and its parameter type, and ProtoMessageInfo. The @Override annotation checks that the signature really matches the new base. A test should check that the default instance is registered and that the schema branch and the (byte) 1 result behave as before.